The dismiss listener, and the code around it, still call opaque members such as l_2, A0, u and H(4). This makes it hard to tell what happens when the exit sheet or a fragment's dialog is dismissed. The code should use the readable DialogFragment and BottomSheetBehavior API names, with no change in behaviour, so it can be maintained with confidence.

DialogDismissTarget switches on mode. In mode 0 it clears mainActivity.exitDialog and, if a bottomSheetBehavior exists, calls H(4). In any other mode it casts target to l_2, reads its A0 dialog and forwards onDismiss only when that dialog is non-null. The behaviour is fine, but the names hide the meaning. l_2 is a DialogFragment, A0 is its dialog, and H with 4 is setting the collapsed state. The comment in MainActivity already explains that 3 means expanded and 4 means collapsed. I will use the real type, the dialog field, and setState with STATE_COLLAPSED. This is better than keeping the numbers and adding comments, because named constants carry their meaning wherever they are read.

This is only a rename, so the other callers have to move with it. In MainActivity, the pager's u call becomes onCreateView and H(3) becomes STATE_EXPANDED. The library test that subclasses l_2 now subclasses DialogFragment and sets f.dialog. Other uses of l_2, A0 or u elsewhere probably need the same treatment. The test should still pin down the null case: no forwarding while the dialog is null, and forwarding of the same dialog once it is set.